When building the local-to-host ASCII table, a local byte that is not a character on its own can map to a real host byte instead of '?'. It should become '?' (0x3F), like a byte that has no host byte at all, so such bytes are not passed on as misleading characters.

Right now getLocalToHostAscii builds a reverse hash of hostAsciiToUnicode with TranslateAbstract.initUnicodeHash. For each of the 256 local bytes it looks up localToUnicode[i] in that hash and falls back to 0x3F only when no host byte is found. A local byte that is no character on its own is probably marked as '\uFFFD' in localToUnicode. If the host table also has some byte mapped to '\uFFFD', the lookup succeeds and the local byte ends up as that host byte.

I mean to check for '\uFFFD' before the lookup and treat it as a miss, so it reaches the existing 0x3F fallback. Taking '\uFFFD' out of the reverse hash would also work, but that helper is shared and probably has other callers, so a local check is less risky. I also need to update the Javadoc. A test should use a host table that maps some byte to '\uFFFD' and a local byte mapped to '\uFFFD', and check that it gives 0x3F. It should also check that ordinary mappings stay unchanged.